The audio service exposes one flag under many names: setAutoPlay, setTrackChanging, setStartPlaying, setPausedByUser, setLooping, setPlayWhenReady and others all just forward to setAutoResume. Each activity and service connection calls a different alias, so it reads as though the screens set different things. Some names, such as setLooping or setPausedByUser, suggest behaviour the setter does not have. Every caller should use the one real name, so that readers see the same flag everywhere and the misleading aliases can go.

In this activity the play path, and the stop, pause and restart branches in the list handling, all call audioService.setPlayerType(0) and then audioService.setStartPlaying(false). The service defines setStartPlaying as a one-line forward to setAutoResume, so this is the same call under another name. Other screens use setAutoPlay or setTrackChanging for exactly the same thing. I will switch the four call sites here to setAutoResume(false). The service connection for this activity passes Audio40980.isAutoPlayEnabled() through the same alias and needs the same switch. Behaviour does not change: each call still ends up in setAutoResume with the same argument, and the order relative to setPlayerType, seekTo and the startService intents stays the same.

I also want to delete the one-line aliases from AudioService: setAutoPlay, setTrackChanging, setStartPlaying, setResumePending, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. Keeping them, or marking them deprecated, would leave the confusion in place. Deleting them means every caller in the project has to move to setAutoResume in the same change, or the build breaks. That covers the Audio40978 and Audio40966 activities, Radio62073, AudioConnection2 and the other connection classes, and probably more files, so I will search for each old name. The remaining overloads, setResumePosition(boolean) and the int-typed setSelectedIndex, still need a separate look. Since this is a pure rename, a test only needs to confirm that the auto-resume flag gets the same values as before on play, stop, pause and restart, and after the service connects.